When a bitmap is written to the disk cache and the write fails partway, the output stream is never closed and the cache edit is left open. The entry stays locked and the stream leaks. A failed write should release both and abort the entry cleanly.

Right now, putting a bitmap in the cache gets an editor from `diskCache.edit(key)`, opens `newOutputStream(0)`, and calls `bitmap.compress` as PNG at quality 100. The stream is never closed. If `compress` or the stream throws, control skips straight past the `hasErrors` check, so `DiskCache.completeEdit` is never called for that editor. The edit stays outstanding, which probably blocks later edits to that key. The exception also probably lands in the outer `try`, but the surrounding catch still needs a look.

I'll wrap the stream in `use` so it closes whether or not compression succeeds. Around that, I'll catch `Throwable`, abort the edit with `completeEdit(editor.cache, editor, false)`, and rethrow so the outer handling behaves as before. The existing `hasErrors` branch still decides commit or abort on the normal path. The early return when `newOutputStream` gives null still leaves the edit open, and that is worth checking separately.

A test should force `compress` to throw and then assert two things: the stream was closed, and a fresh `edit(key)` succeeds.